The Firebase service tests and the classes they exercise use one-letter or suffixed names: an app class, an installation record, its builder and status enum, a component discovery helper, a reCAPTCHA cache, a storage step, a metadata backend registry, and fields like a, b, c. Reading a test means guessing which letter is the auth token, the tenant id or the persistence key. Give these Firebase types and their members descriptive names so the tests read as what they check. Keep behaviour the same: the persisted file name, defaults, tenant propagation and cache contents must not change.

Today the tests build an app with `a5.h_2`, look it up with `h_2.f(name)`, and build the persisted file name from `g()`. They fill an installation through a builder, `g3.a_2`, whose fields are `a` through `g`, set the status with `g(...)`, and finish with `a()`. They then compare the read-back record by `read.a` to `read.g`. The auth step writes the tenant into `credential.W` and reads the auth instance's tenant from `i`. The reCAPTCHA cache exposes its config as `c` and its per-tenant client tasks as `b`, and the storage step keeps its completion source in `c`. Every assertion is correct, but none says what it compares. The comment on the reCAPTCHA class even has to map letters to meanings in prose.

These names are not chosen for any behavioural reason, so I will rename them rather than add accessors or more comments. The fields are public and read directly by the tests, and the record is an immutable value with final fields. Renaming the fields keeps the change mechanical: the same fields, the same constructors, the same order of values. Wrapping them in getters would change the test structure for no gain. Leaning further on letter-to-meaning comments would leave the call sites unreadable. So the app becomes a proper FirebaseApp with `applicationContext`, `name`, `applicationId` and `deleted`. Its lookup becomes `getInstance`, its guard becomes `checkNotDeleted`, and its key method becomes `getPersistenceKey`. The installation record, its builder and the status enum get matching Firebase-style names. So do the discovered component's `registrarClassName` and the sign-in credential's `tenantId`. The recaptcha result, client factory, config exception, storage step and backend registry fields get the same treatment.

The main edge case is the persisted file name. It is "PersistedInstallation." plus the key plus ".json", and the key is the encoded name and application id joined by "+". Only the method and field names around that change, so the encoding and the format stay identical. Existing files keep resolving. The defaults path also has to hold: a missing file and a file containing "{not json" both read back as null id, ATTEMPT_MIGRATION, null tokens, zero times and null error. I am not touching that logic, only the names the test uses to read it.

Other code has to follow. The caller in MultiHandler that lazily builds the installation file casts to the app class, calls the deleted guard and reads the context and key. It needs the new names there. In the same file the logging helpers it calls are still letter-named (`t.j`, `t.b`, `z2_2.o`), and I will give them readable names too (warn, error, logWarning). The new record and builder classes must expose exactly the fields the test reads. Anything else that reaches these fields by letter probably needs a search before it compiles. I am leaving `androidx.camera.core.impl.p_2`, `holder.a_3` and the registry's `b` field alone for now. They belong to other areas, and widening the scope risks breaking more callers.

The reCAPTCHA cache needs the same care. The tests check that a successful site key lands in `config` and the client task is stored under the tenant in `clientTasks`. They also check that every failure path leaves `clientTasks` empty and `config` null. Those assertions only change their field names, so they still guard the same invariants. The failure messages also stay unchanged, including the text about the missing site key and the invalid site-key format.

The tests should pin down the round trip of all seven installation values and the exact file name built from the persistence key. They should cover the defaults for a missing or corrupt file, and tenant id propagation from the auth instance into the credential. They should check that an empty recaptcha token is rejected, and the cache contents on success and on each failure. Finally they should check that the storage step's task is settled with 42 on success and with an exception when the work throws. If they all pass with only renamed identifiers, the rename has preserved behaviour.